Moving a user's system permissions onto the same user, for example "frank" to "frank", currently wipes that user's permissions instead of leaving them alone. A same-holder move should be a no-op that keeps the existing permissions. The test should cover this case.

In movePermissionsBetweenUsers, when the source holder has an entry, the code reads its permission set, sets that set on the new holder, and then calls removeHolder on the source. If source and target resolve to the same PermissionHolder, the removal runs last and deletes the entry that was just written, so the user ends up with nothing. The test already shows the "Frank" and "frank" holders being treated as the same user, so a self-move can probably arise from names that differ only in case, not just from identical input.

The smallest fix is to swap the two calls: remove the source first, then set the permissions on the target. The set was fetched before the removal, so it is still available. This keeps the replace-not-merge behaviour and avoids a separate equality check. I still need to confirm that getPermissions returns a set that removeHolder does not clear. I will update the comment to match the new order. In the test, I add a "frank" to "frank" move right after the eve-to-frank move, assert that REPORTS is still held, and raise the expected log count to 3.